Tests that open screens binding to Play Services behave differently depending on whether the test itself remembered to set up the binding first. Every test should start with those services already bindable, so that new screen tests don't fail or pass by accident.

The shared test base currently resets only EventBus's default instance before each test, in a method named after that one job. The Play Services binding is left to each test, and test helpers like `main()` call `bindPlayServices()` themselves. That is easy to forget in a new test. I'll make the `@Before` method call `bindPlayServices()` before dropping the bus, and rename it to `freshApp` because it now prepares more than the bus. Explicit calls that already exist in tests stay harmless, since re-registering just replaces the binder.

In `bind()` I'll register the binder with `setComponentNameAndServiceForBindServiceForIntent`, passing the same `intent` whose `onBind` result is stored. That replaces the plain component-name registration. The intent-keyed form probably matches how the app's `bindService` call is resolved, but I still need to confirm which registration the shadow consults first. A test should confirm that a screen which binds on start, such as `MainActivitys`, gets its connection without binding anything in the test itself.